The device tests need a clean start each time, and the new editor tests need a couple of shared tools. Today, state left over from androidx.startup carries from one test into the next, so a later test's application does not start its components the way a real process would. The editor tests also need to let the device's clock run so players, animations and delayed messages progress, and to read which rows a list shows. The shared content provider keeps a record of updates that nothing uses any more. Each test should start like a fresh process.

After each test, stopWorkManager closes the WorkManager database. It then loops over "sDelegatedInstance" and "sDefaultInstance" and nulls those static fields on WorkManagerImpl through reflection. That resets WorkManager itself, but not AppInitializer's singleton, sInstance. That instance probably holds on to the previous test's context and its record of which initializers have already run. When the next test's application comes up through InitializationProvider, startup may then think WorkManager is already initialized, even though I just nulled its instances.

So I also need to clear AppInitializer.sInstance, so the next application starts these components again, as a device does for each new process. With a third field on a different class, the loop over names no longer fits. I'll pull the reflection into a small clear(owner, name) helper and call it three times, with a comment saying why. Keeping a table of class and field pairs would be heavier than it's worth.

The new editor, merger and contact tests need two more things from the base class. The existing waiting helper polls the main looper with real Thread.sleep(50) calls for up to 30 s until a condition holds. Players, animations and delayed messages need the simulated clock to move instead. So idleFor(ms) will hand a Duration to the shadow main looper's idleFor. Searches also need to check which rows a list shows. So shown(list, textId) will walk the RecyclerView's children and collect the text of the TextView with that id. One caveat is that it only sees rows that are attached, so it suits short lists where every row is laid out. It also assumes the id belongs to a TextView in every row.

The Provider's public updates list records every ContentValues passed to update. The new tests don't use it, so I'll drop the list and the add call, leaving update as a plain database update. Before I do, I still need to check that no remaining test reads updates. For tests, the key point is that back-to-back tests each get working startup and WorkManager. The filtering tests should pin exactly which texts shown returns after a query, and after the clock has run on.